The share-image coroutine behind the main screen does not fit with the rest of the code. It extends and passes around types with unclear names (Kc.i, Ic.b_2, Jc.a_2, D.e_2.T) instead of the standard Kotlin coroutine types. When sharing fails it calls reportError on the view model's reporter, but AppDiagnostics reports through recordException. I want this class to build against the standard coroutine API and to record share failures through the same diagnostics call the rest of the app uses, so a failed share is still reported. Behaviour should stay the same.

Right now ShareFileCoroutine extends Kc.i and takes an Ic.b_2 as its continuation in the constructor, create and invoke. In invokeSuspend it reads a Jc.a_2 suspended marker and calls D.e_2.T on the incoming result. It then builds a File from the path, starts the system chooser through the application and sets shared to true. Any exception thrown inside the try goes to viewModel.reporter.reportError and sets shared to false. The names are unclear. From their positions they are a suspend lambda base, a continuation, the coroutine singletons, and the step that throws a failed result. I'll replace them with SuspendLambda, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. That keeps the arity-2 super call and the Function2 contract intact. I'd rather do that than add a wrapper in Kotlin, because the class is small and its structure already matches a suspend lambda.

The reporting call has to match AppDiagnostics. Other code in the app already calls recordException(exception) on it, so the catch block should call that. MainViewModel declared reporter as private, so this Java class could not reach it. That field has to become public, and it is being opened up in the same pass. The share logic itself does not change. invoke still casts the argument to String before create, so a non-string path still fails outside the try, as the comment says. shared being true still only means the chooser was started.

A test should check that a readable file path starts a chooser intent and reports success. It should also check that a path that makes the share throw calls recordException exactly once and reports shared as false. A third case should resume with a failed result and confirm that throwOnFailure rethrows it before any file work happens.